After a UPI payment, the status screen should list the recharges and bills the server suggests, but those tiles never load. The tiles view model is created without the parameter that says which tile set to fetch. The status screen should request its tile set once and show "Recharge & Bill Payments". The tests should also cover a UPI id the server rejects, typed or from a link: the user sees it is invalid and nothing is paid.

Both payment status views create UserBalanceAndTilesViewModel without a tile-type parameter. One calls koinViewModel() with no arguments, and the other passes an empty parametersOf(). The view model probably needs that parameter to choose which tiles endpoint to call, so under the status the suggestions either fail to resolve or never arrive. I'd rather not build the parameter inline at each call site. PaymentUpiParameters already wraps the "payment_upi" holder as a Function0, so I'll make it internal and pass it where the empty holder is now. The other view gets a matching holder for the rec_bill_upi tiles. Keeping each key in one named object stops the two screens from drifting apart.

The test after a successful payment should wait for "Recharge & Bill Payments". It should also assert exactly one request to v1/user/tiles/rec_bill_upi, so that recomposing the status view doesn't fetch again. I'll add a test for a typed id the server refuses, "chaiwala". It should check that "Invalid UPI ID" shows, the screen returns to "Enter upi id", validate-vpa carries that vpa, and upi/v1/pay is never called. The upi:// link test needs the same case: a refused payee shows the invalid-id dialog with "Sorry", and no amount entry appears.